Saving a cropped image can leave the output file stream open if compressing or flushing throws, which leaks a file handle. Separately, drawing can crash when no zoom state object is set yet. Both should be handled gracefully so the view stays stable.

When the cut bitmap is saved, a FileOutputStream is opened on the target file, and then compress, flush and close are called one after another. If compress or flush throws, close is never reached and the stream stays open. I'll wrap the compress and flush calls in try/finally so close always runs. I'm not switching to try-with-resources, so the change stays small and keeps the same exception propagation. The cutUri assignment and everything after it still run only on success.

At the end of the draw path, offset, scale and minScale are written into zoomData's position, offsetX and offsetY, so a later setImage can restore them. zoomData can probably be null when drawing happens before any image state is attached. That gives a NullPointerException during onDraw. Guarding the writes with a null check fixes this. Skipping persistence when there is no holder is fine, because there is nothing to restore into.

Tests should cover two things. A failing output stream must still get closed. Drawing with zoomData unset must not throw.